Some transfer tests are too loose. When a menu line is rejected, the check passes even if extra messages show up after the first one. The bank-to-wallet session check also never confirms which operation type the wallet window was given. The tests should catch both kinds of regression.

Right now, the tests for menu lines 11 and 3 only assert that m.get(0) is an empty string. Any further messages in the list returned by ligne() go unchecked. So if the code starts emitting a second message when the operation type is 0, these tests still pass. I want to compare the whole list against List.of(""). That pins down both the count and the content. Checking the size separately would be clumsier, and the bank-to-wallet test already uses the List.of style.

The bankToWalletStopsAtTheSessionCheckBeforeLoadingAccounts test already asserts the "OK" result and that the account combo holds only the placeholder entry. It does not check that app.mWD_FEN_walet.vWD_gTypeOperation is set to "BANKTOWALET" before the session check stops things. I will add that assertion, keeping the spelling as the code has it. I still need to confirm in the rest of the project that ligne(21) assigns this value before the early return. If it does not, that ordering has to be adjusted so the test passes.